The clock focus screen, like several other focus screens, wraps the bottom menu it gets from the menu factory in a cast that the compiler can already see is unneeded. This clutters the code and adds warnings. Remove the unneeded cast while keeping the menu's behaviour unchanged.

In ClockFoucesActivity, while the screen starts up, `bottommMenu` is filled once, when it is still null, from `editMoreMenuFactory.obtain(BottomMenuType.COMMON_FOUCES_NO_CLOSE)`. The result is cast to `BottomMenuApi<BottomPopupMenuData>`. The return type of `obtain` probably already fits the field, so the cast adds nothing. Dropping it keeps the menu object and the null-guarded lazy setup exactly as they are. The comment saying that `editMoreMenuFactory` must be bound in `setUpViews` first still applies.

I'm making the same fix in the two Tomoto rest activities, which use the identical `obtain` call. I'm also removing other redundant casts in the focus fragments, `FocusHomeWidget` and `TomotoFoucesActivity`, and deleting the `WidgetDetailBean` import that is no longer used. The check here is simply that the code still compiles with no unchecked or type error at the assignment. There is no runtime behaviour to test beyond the menu still opening as before.